The onboarding pager's page-content function uses unclear local names: the pager scope is called `HorizontalPager` and the page number is `intValue`. That makes the page-selection branches hard to follow and review. Give these locals descriptive names and leave behaviour unchanged.

In `invokeQuaternary`, the scope is cast to `PagerItemScope` and stored in a local named `HorizontalPager`. That reads like a type or a composable call, not a variable. The page index is unboxed into `intValue`, and the nested checks against 0, 1 and 2 then compare a meaningless name. Each branch picks which page group to start on the composer, so the index's meaning should be plain. I'll rename them to `pagerScope` and `pageIndex`.

The `"$this$HorizontalPager"` string passed to `checkNotNullParameter` has to stay as it is. It is the receiver label reported on failure, not a reference to the local. The group keys, such as 1639856338, and the branch order also stay untouched. The sibling content and list-builder classes get the same kind of naming cleanup. No logic moves, so existing behaviour tests should pass unchanged.